The shop detail page's follow/unfollow result handling still reads and writes the shop model through its old field layout (`data`). The model now exposes shop fields differently. The after-unfollow update has to keep setting the followed flag and keep the follow action on the renamed model. Otherwise it no longer compiles against it.

Right now UnfollowResultRunnable shows the "unfollowing ok" toast and switches the follow text back to shopaddfollow. It then sets `getShopInfo(...).data.followed` to false. It replaces `data.followAction` only when the response carries a non-null followAction, so the earlier action stays in place for the next tap. The shop info object now holds the shop under `shop`, not `data`. Goods/sku data moves from `skuData` to `goods`, and ActionItem fields are renamed to `type` and `actionParam`. So every access through `data` has to be pointed at `shop`.

The behaviour stays exactly the same, null check on followAction included. FollowResultRunnable, the follow and unfollow request tasks, and the click listeners all need the matching renames, along with the move from `startAction` to `ActionHandler.handle`. A test should pin down two things. After a successful unfollow, `shop.followed` is false. `shop.followAction` is replaced only when the response supplies one.